Scanning pigs onto a pen has two bugs. A scanned code shorter than three characters makes the tag handler throw, when it should simply be treated as an electronic ear tag. Also, the pen capacity check lets one pig more than the pen's maximum be added. Short scans should be handled without error, and a pen should never hold more rows than its total capacity.

In addTag, the code takes str.substring(0, 3) to decide whether the scan is a pen tag, by checking the prefix against Constants.FIELD_TAG_PRE. A string shorter than three characters throws StringIndexOutOfBoundsException. The branch taken when the prefix is not in FIELD_TAG_PRE is the one that builds a QueryPenReq with the string as an electronic ear tag. So I send short strings straight into that branch: I guard the substring by length and also short-circuit the condition on length. That way a short code can never match a pen prefix by accident. I'd rather not wrap the call in try/catch, because a short scan is an expected input, not a failure.

The capacity check counts the rows in list whose getPigPenId equals rlt.getPigPendId(), then refuses only when temp > getTotalPigSize(). With a total of 2 and 2 rows already there, 2 > 2 is false, so a third row gets in. Switching to >= refuses the add once the count reaches the total. The comment above the loop describes the current behaviour, so I update it too. Tests should cover a scan of one or two characters taking the ear-tag path, a pen at exactly its capacity rejecting the add, and a pen one below capacity accepting it.